Passing a CategoryTuringBean through an Intent or Bundle is broken. Unparceling produces a CategoryBean instead, which probably fails with a cast error at the receiver. The uid also comes back wrong. Turing category items need to round-trip through a Parcel intact, with all fields preserved.

Right now the CREATOR on CategoryTuringBean is declared as a Creator<CategoryBean>, and it builds CategoryBean instances. The Android framework uses the static CREATOR it finds on the class to rebuild the object. So anyone who reads a CategoryTuringBean out of a Bundle gets a CategoryBean, and the arrays from newArray are the wrong type too. That looks like a copy-paste slip from the other bean. I am retyping CREATOR to CategoryTuringBean so that both createFromParcel and newArray use the protected CategoryTuringBean(Parcel) constructor and array type.

The uid problem is separate. The uid field is long, but the constructor reads it with readInt. That misreads the value and shifts the offsets for the cover and name strings read after it. I am switching it to readLong. I still need to check that writeToParcel writes uid as a long, followed by cover and name in that same order, because a mismatch would corrupt the strings. A test should write a bean with a uid above the int range to a Parcel, reset the data position, and read it back through CREATOR. It should assert the instance type and equal uid, cover and name.